StartVpnIfAllowed reads the enabled and autoStart settings through a helper that returns an untyped value, and the code then casts it to Boolean. The settings should be read with ordinary coroutine Flow calls and come back typed, so the code is clearer and a wrong type is caught at compile time.

Right now run() calls FlowUtils.first on settings.enabled and on settings.autoStart. Each result is cast with "as Boolean" before the enabled && autoStart check decides whether to send the START_VPN intent to FirewallVpnService. The helper loses the flow's element type, which is why the casts are there. Since run() is already a suspend function, I can call kotlinx.coroutines.flow.first() on each flow directly. That gives back the element type, probably Boolean, and lets me drop the casts and the FlowUtils import. Both settings are still read once per call, as the comment says, so later changes are still not observed.

ServiceWatchdog reads autoStart the same way and gets the same change. Other FlowUtils callers still need a look. A test should check that the start intent is sent only when both settings emit true. It should also check that run() finishes after the first emission and does not keep collecting.